Exception logging in the marketing-consent screen, and in several other classes, goes through a helper from an internal Google Play services package. That is not a public API. Caught exceptions should be logged with plain Android logging, keeping the same tag and message text.

In ContactPermissionGDPR, the background work that marks marketing as shown catches any Exception. It logs it through `c1.s(e, new StringBuilder("exception:"), "exceptionCaught")` and returns the exception, so the UI thread can pick a response by its type. `c1` comes from `com.google.android.gms.internal.auth`. What its `s` method does is unclear, and tying app logging to an internal class of a dependency is fragile. I am replacing the call with `Log.e("exceptionCaught", "exception:" + e.getMessage())` and swapping the import for `android.util.Log`. A shared logging wrapper would add an indirection with no clear benefit. Calling Log directly matches how other classes already log.

The return-instead-of-throw behaviour stays exactly as it is. A null message simply logs "exception:null". The same swap is needed in Token, SSILoginResponse, OtpActivity, UserDataV7 and the Kotlin ApiRequestHelper, which uses `e.message`. Classes that already import Log need the `c1` import dropped rather than swapped. A test should pin that the failing path still returns the exception rather than throwing.